The refuse-unload screen posts to an endpoint address written directly into the fragment, and other order screens do the same with addresses that disagree on scheme and host. All of them should use one shared, consistent set of endpoint addresses, so a server change means editing one place rather than hunting through screens.

RefuseUnLoadFragment builds its params, adding an empty refuse_content when no reason text applies, and then passes a literal URL for goods/backload to postRequestInfo. The sibling screens (cancel order, order list, instead-load, order detail, tracking) each embed their own literal too. Those literals already mix http and https and use different hosts, so the app probably talks to the wrong backend from some screens. I want every call to read its address from the shared Constants class in the options package, under named entries such as REFUSE_UNLOAD, so the host and scheme live in one place.

Here I only add the Constants import and swap the literal for the constant. The params and the PResponseCallBack handling stay as they are. I still need to check that Constants defines REFUSE_UNLOAD and that it resolves to the goods/backload path on the intended host. A test should confirm that the refuse request goes to that resolved address with the same params as before.